The comment above the nullhell biome parameter point points readers to "line 68". That line reference is already misleading and will drift further as the file changes. The comment should describe the nullhell ranges without citing a line number.

In the biome setup, nullhell's `addParameterPoint` call sits right after the glitched_valley entry. Its comment says nullhell "follows the same scheme with its own ranges: 0, then 1, then 0.2 to 0.9 at line 68" and wraps onto a second line. The nullhell entry itself is further down than line 68, so the reference already points to the wrong place. Any edit above it, including this file's own formatting, moves the target again. A hard-coded line number in a comment cannot stay correct, so I am removing it rather than updating it to the current position.

I am joining the rest of the sentence onto one line and keeping the described values as they are. Those values do not obviously match the nullhell parameters (for example `m_186822_(0.3f, 1f)`), so they probably deserve a separate look. No code behaviour changes, so nothing needs testing.